The sign-in screen's onCreate has leftover clutter. It builds a Glide RequestOptions with a guest-avatar error drawable and a circle crop that is never used, and it has a bare supportActionBar statement that does nothing. The dead code should go, with no change in behaviour, so the setup reads clearly.

In onCreate, SignInFakeActivity sets the content view and the toolbar, then evaluates supportActionBar as a lone expression and throws the result away. It sets the title. It then builds a RequestOptions, with R.drawable.avata_guest60 as the error image and a CircleCrop transform, into a local val requestOptions that nothing reads before initView() runs. Neither piece has any effect. They look like leftovers from an avatar-loading idea that was never wired up.

I'm deleting both, plus the CircleCrop and RequestOptions imports that only they used. I could instead pass the options into an actual Glide load, but nothing in onCreate loads an image, so doing that would add behaviour rather than clean up. I should check whether avata_guest60 or Glide is still used elsewhere before anyone removes the drawable or the dependency. There is nothing to test beyond confirming the screen still builds, shows the toolbar and title, and that initView works as before.